When the feedback screen gets a non-empty server response that contains no "{", such as an error page or plain text, the parse fails outside the error handling and the exception escapes. Such a response should simply count as a failed submission.

Today the response parser strips the callback wrapper by keeping everything from the first "{" up to, but not including, the last character. This happens before the try block. If there is no "{", indexOf returns -1 and substring throws a StringIndexOutOfBoundsException that nothing catches here, so it probably takes the screen down. Inside the try, malformed JSON, a missing "isSuccess" or a non-numeric value are already reported as a failure, leaving isSuccessfull false. The fix is to move the substring call into that same try and update the comment to match. I prefer this to adding an indexOf guard, because it gives one failure path for every bad response and no separate branch to maintain.

I still need to check that the existing catch clause catches a StringIndexOutOfBoundsException, not just JSONException. If it does not, I have to widen it. A test should feed a response with no "{" and expect a failure and no exception. It should also check that "cb({\"isSuccess\":1})" still succeeds and that a response whose only "{" is the last character ends up as a failure.